The bet slip adapter and its view holder use the warning block (jalvedor_warning) through a type from the Google measurement internals package, named h4_2 with fields a and b. It only happens to fit. The warning block should have its own clearly named binding in the app, so the code is readable and no longer rests on an unrelated library's internal class.

Today JalveDorAdapter casts bind.warningBinding to h4_2 and reaches the warning text through field b and the LinearLayout root through field a. JalveDorViewHolder builds that object as h4_2(warningLayout, tvWarning, false). That third boolean has no clear meaning for us. The names a and b say nothing, and depending on com.google.android.gms.internal.measurement is fragile, because that package is not ours to rely on. I'll add a small JalvedorWarningBinding in app.jalvedor.share. It holds only rootView as a LinearLayout and warningText as a TextView. That matches the two views the view holder already passes to h4_2 (the warningView LinearLayout and tv_warning), so the unexplained boolean can go away.

Both sides have to change together. The view holder has to construct the new type, or the adapter's cast fails at runtime. The h4_2 import goes in both files. The w1_2 import stays for now; it probably deserves the same treatment later. The visibility rule is unchanged, VISIBLE when showWarning() is true and GONE otherwise, and the text is still warningMsg. A test should bind a slip item with and without a warning and check the text and the visibility of the warning block.